Two problems in the balance reallocation screen need fixing. First, the amount dialog accepts any non-empty text, so input like "abc" or " " gets through and fails later when it is parsed as a number. It should reject anything that is not a valid number. Second, the group leader's adjusted salary comes out wrong after a reallocation. It should be the total minus the intended amount.

The confirm handler on the amount dialog only checks `StringUtils.isEmpty` on the `et_money` text. Whitespace, a lone dot or letters all pass that check. They then probably reach a numeric parse and either throw or get treated as a bad value. I want one check that accepts only a plain decimal number, optionally signed, after trimming. A regex match on the trimmed text covers empty input as well, so the empty check can go and the existing "请输入金额!" toast is kept for every rejected case. I allow a leading minus, plain integers, "1.", "1.5" and ".5", and reject everything else. A test should feed "", "  ", "abc", "." and "1.2.3" and expect the toast, and feed "10", "-3.5" and ".5" and expect the handler to proceed.

In the loop that sets the leader's share, non-leaders add their `getAdjustWorkerSalary` into `aFloat`. The leader is then given `allMoney - aFloat`. That running total depends on the order of the list: if the leader comes before some workers, `aFloat` is incomplete at that point. The leader should instead get `allMoney` minus `math`, which is computed earlier and is probably the full amount being distributed. A test should place the leader first and last in the list and check that the leader's value equals the total minus `math` in both cases.